The Room-style DAO implementations, including the one for the video_module table, are hard to read and review. The database, the insert and update adapters, the shared delete statement, the query statement and the write statement they bind into all go by short names such as e0_2, o_2, n_2, j0_2, g0_2 and t2.e_2, which say nothing about their role. We want every DAO to refer to these types by clear, descriptive names, with behaviour unchanged, so that anyone checking bind order or SQL against columns can follow the code.

The DAO here reads and writes the video_module table. It holds a database reference typed as e0_2, an insertion adapter of type o_2<PostSummary>, an update adapter of type n_2<PostSummary>, and a delete statement of type j0_2. Each adapter supplies its SQL through b() and binds an entity through d(statement, entity), where the statement is a t2.e_2. The queries build a g0_2 through g0_2.a(sql, argCount), bind with V for null and E for integers, then run it through c_2.b to get a Cursor. None of these type names tells a reader whether it is the database, a prepared statement, or an adapter. The file's own comments say that bind indices and the SQL column lists must change together, so a reader needs to see at a glance which object is which.

I can see each type's role from how it is used. e0_2 is passed to every constructor and has b() called on it before each query, so it is the database. o_2 wraps an INSERT OR REPLACE and n_2 wraps an UPDATE ... OR ABORT matched by id. j0_2 is a reusable statement created from SQL and fetched with a(), so it is a shared statement. g0_2 is a query built from SQL text plus a parameter count. t2.e_2 is the statement a write binds into. I will give these types the names AppDatabase2, InsertAdapter, UpdateAdapter, SharedStatement, SqlStatement and SqlWriteStatement. The write statement also moves into an app.sqlite package, so its import path changes as well as its name.

I rename the types themselves. Adding comments next to each use would not fix declarations, constructor parameters and anonymous subclasses that stay unreadable. Wrappers would put a layer over classes the DAOs extend anonymously. I leave the method names b(), d(), a(), V, E and n as they are. Renaming them would touch every override and call site, and that is a separate and riskier step. s2.b_2 and s2.c_2 also stay for now. Their roles are less clear from this file alone, and they are only called, never extended.

The rename is purely about types. The SQL strings, the 1-based bind positions, null handling for nullable String fields such as uniqueId, and the primitive binding of orderNum, isChannel and id must all come out identical. Nothing in the query methods changes apart from the declared types of _statement and _stmt.

The same types appear in every generated DAO, so all of them have to change together or the build breaks. That includes SavedPostDaoImpl, ExploreFeedDaoImpl and VideoPostSavedDaoImpl, and probably others I still need to check. Some of them write t2.e_2 fully qualified inside the d() signature rather than importing it, so a plain import rewrite would miss those; I need to search for the qualified form too. VideoPostSavedDaoImpl also imports VideoDownloadItem from a package that is moving, so that import has to follow. Any other code that constructs these DAOs or references the old type names needs a look as well.

The first check is a clean compile, since a missed reference fails there. Beyond that, a test should run the video_module DAO against a real in-memory database. It should insert a PostSummary with a null uniqueId and confirm the column reads back as null. It should update that row by id, and check that findAllByKey and getAll return rows ordered by orderNum. It should confirm that findByKey matches only rows where subModuleId is sub_module_youtube, that deleteByKey removes exactly one sub-module's rows, and that getById returns null for a missing id. Together these pin down that the bind order and statements behave the same as before.